On the game list, the review prompt item can appear twice at the end of the list. Also, time in a game is over-counted after the confirm dialog: time already added gets counted again later. The review item should show at most once, and play time should be counted once only.

When game is 117, the code appends an AbcGameItem with id 35, the review item, whenever AppUtils.shouldShowReview returns true. It never checks whether that item is already last in the list. If this path runs again on the same games list, the review item is appended a second time. Comparing the last entry's getGameId() against 35 is a cheap guard. It fits here because the comment says the review item always sits at the end. I still need to check that games cannot be empty at that point, since games.size() - 1 would fail on an empty list.

Before the confirm dialog opens, the code adds the time since timeOnStart to timeInGame, then calls onPause. But timeOnStart keeps its old value. The next banking step, probably in onPause or on resume, adds the same span again. Setting timeOnStart to the current time right after banking fixes this with the smallest change. A test should check that timeInGame grows by the elapsed time only once across the dialog, and that the review item appears once however often the list is rebuilt.